The photo editor defines its own single-method callback types, `Consumer2` and `Predicate`, under both `util` and `callback`. These duplicate the standard AndroidX functional interfaces and make the widget adapters and fragment callbacks harder to read and share. GradientAdapter and the related consumers should take the standard AndroidX types, with no change in behaviour.

GradientAdapter keeps a `Predicate<Gradient>` for selection and a `Consumer2<Gradient>` for clicks, both imported from the in-house `util` package. The consumer can be set through `setGradientClickConsumer`. TextureAdapter and MultiBandColorAdapter follow the same pattern. Various fragment callback classes implement `Consumer2`, some from `util` and some from `callback`, so two copies of the same idea exist. AndroidX already ships `androidx.core.util.Consumer` and `androidx.core.util.Predicate`. I am retyping the field, the setter and the imports to those rather than merging the two in-house copies into one, which would still leave a private type to maintain.

The constructor parameter keeps the name `Predicate`, so only the import changes. I still need to check whether the in-house `Predicate` declares a method name other than `test`, because call sites would fail to compile if it does. The same goes for `Consumer2` against `accept`. Every caller of `setGradientClickConsumer` has to pass something that is now a `Consumer`. Lambdas should adapt without edits, but explicit classes must switch their `implements` clause. A test should check that clicking a gradient item still delivers that item to the consumer, and that the selection predicate still controls which item shows as selected.